When the item-management list is reloaded while an earlier request is still in flight, for example after switching tabs, the reload is silently ignored and the older reply is parsed into the list. The screen can then show data for the wrong tab or filter. The list should always end up showing the result of the most recent request, and never a reply that a later reload has made stale.

Right now requestData only enqueues when loading is false and the tab is not the subscription tab (0/0). A call made while loading is true is dropped, so a loadList issued mid-request never reaches the server. When the first reply arrives, OnNetDataComplete parses it into the adapter as if it were current. I don't want to cancel the in-flight call, which would depend on how the net manager handles cancellation, and I don't want to allow overlapping requests, which would mean matching replies by requestId. Instead I'll remember that a request was asked for during loading. When the current reply comes back, I drop it, clear loading and call requestData again. The sibling activity does the same with loadPage.

Several calls made during one request collapse into a single pending flag, and that is fine because requestData reads the current state when it runs. If the user has moved to the 0/0 tab by the time the reply arrives, requestData sends nothing and loading simply stays false. pageAdvanced is read and cleared before the pending check, so a stale reply's page advance does not carry into the next one. A failed stale reply is discarded the same way. For tests: call loadList during an in-flight request and check three things. The first reply must not touch the adapter or the empty view, exactly one new request must go out with a fresh requestId, and its reply must fill the list. Repeated calls during one request should still produce only one follow-up request.